The connection tracker leans on several helpers whose names say nothing about their purpose: an unclear Compose-internal helper for binding with an executor, a local wrapped-connection marker, a local preconditions class, a package-manager proxy and a backported concurrent map. They are hard to read and hard to check, and they make the class depend on code unrelated to service binding. The tracker should use the standard Android and Play services types for these jobs. Binding, unbinding, the stopped-package refusal and the executor path on newer API levels must behave exactly as they do now.

Today `ConnectionTracker` keeps a `connectionMap` of connections mapped to themselves. `unbindService` looks a connection up in the map unless it is a `WrappedServiceConnection`, and passes anything wrapped or missing through unchanged. The bind path reads the target package's flags through `PackageManagerProxy.get(context).getApplicationInfo(0, packageName)` and refuses with false when bit 1 << 21 (FLAG_STOPPED) is set. Wrapped connections skip the map. When an executor is supplied and `a` holds, binding goes through `n3.d(flags, context, intent, serviceConnection, executor)`; otherwise it calls plain `context.bindService(intent, serviceConnection, flags)`.

The problem is not behavior but dependencies. `n3.d` is a helper with an unclear name from a Compose package, and as far as I can tell it only forwards to the platform's executor overload of `bindService`, so I call `context.bindService(intent, flags, executor, serviceConnection)` directly. That overload exists from API 29, and both call sites are already guarded so the executor path runs only on 29+, which keeps this direct call in range. The wrapped-connection marker becomes the Play services internal `zzr`, the proxy becomes `Wrappers.packageManager(context)`, preconditions come from `com.google.android.gms.common.internal.Preconditions` (probably used elsewhere in the class; I still need to check each call site's signature), and the backported map becomes `java.util.concurrent.ConcurrentHashMap`. I could write a small local shim for the executor call, but it would only add another layer of indirection, and removing that layer is the whole point.

The easiest place to slip is argument order. The proxy took the flags first and the package name second. The wrapper follows the platform order, package name then flags, so I swap them. The stopped-flag mask, the "com.google.android.gms" check and the fall-through on an unknown package all stay as they are. I also need to confirm that nothing else still builds or passes `WrappedServiceConnection` instances. If something does, it would no longer match the `zzr` check and would land in the map. Other files are moving off the same kind of backported and unclearly named helpers, so this fits that direction.

A test should pin down four behaviors. A stopped package is refused with false. A `zzr` connection is bound and unbound without touching the map, while a plain one is unbound through its map entry. On API 29+ with an executor, the executor overload receives the intent, flags, executor and connection. Below 29, or with no executor, plain `bindService` is used.